The video-manager test listens to the SDK through a hand-written listener with a body for every callback. Each body records a made-up label such as "play error", "finish true" or "start", so a failing assertion does not say which callback actually fired. The interface has to be mirrored method by method, and every new callback means more boilerplate. I want the test to record the real callback names, plus any non-text argument that matters, with far less code, matching how the other SDK tests are moving. The expected event sequences should be written in those terms.

Today the test builds an anonymous IndependentVideoListener and overrides all eight callbacks. Each one pushes a hand-picked string into the heard list. Some keep their argument: videoDidFinishLoad adds "finish " plus the boolean, and videoVailable adds the state's name. Others drop it: videoDidLoadError and videoPlayError ignore their code. The assertions then compare against sequences like "[start, finish false, VideoStateNoExist, start, error]". The check helper also waits for one of these labels, for example "VideoStateFinishedCache" or "error".

That mapping is arbitrary. A reader has to translate "present" back to videoWillPresent and "closed" back to videoDidClosed. The bare state name doesn't even say it came from videoVailable. Every callback costs one line of ceremony. I'd rather have one generic recorder that logs the method name itself. A java.lang.reflect.Proxy over the listener interface gives me that in a single handler. The sibling tests for the other SDKs are switching to the same Proxy recording, so this test would match them. I'm also collapsing the three org.junit.Assert imports into a wildcard while I'm here.

The argument handling needs a rule. Error codes are strings, and the old test never pinned them, so I'll skip any first argument that is a String. I'll append non-string first arguments directly. The boolean gives "videoDidFinishLoadtrue", and the enum's toString gives "videoVailableVideoStateFinishedCache". That is the same information the old labels carried, now prefixed by the real callback name. The zero-argument callbacks arrive with a null args array, so that has to be checked before a[0] is touched.

The Proxy brings Object methods with it, and equals is the one I expect to matter. The handler returns whatever heard.add returns, which is always true. A naive proxy would therefore claim to equal everything and also log an "equals" entry. The manager probably compares listeners when registering or removing them, so I special-case equals as identity: p == a[0]. hashCode and toString would get a Boolean back and fail at the cast. That's acceptable only as long as nothing hashes or prints the listener, which is probably the case, though I'll keep it in mind if a ClassCastException shows up.

Every expected string in the file has to be rewritten in the new vocabulary. The present helper and checkSavesTheAdAndPresentShowsIt wait for "videoVailableVideoStateFinishedCache". The full sequence becomes videoPlayError, videoDidStartLoad, videoVailableVideoStateDownloading, videoDidFinishLoadtrue, then two videoVailableVideoStateFinishedCache. The present check looks for "videoWillPresent". In noAdAndFailedRequest the check waits on "videoVailableVideoStateNoExist" and then "videoDidLoadError". Its sequence is videoDidStartLoad, videoDidFinishLoadfalse, videoVailableVideoStateNoExist, videoDidStartLoad, videoDidLoadError. The close-path test asserts videoCompletePlay and videoDidClosed.

The tests should still pin exactly the same behaviour as before, only with precise names. That means the ordering of load callbacks on a fresh check and on a repeat check. It means the play error when presenting before anything is cached. It means the no-ad and network-failure sequences, and the completion and close events after the ad activity finishes. If the recorded strings come out exactly as the old ones mapped, the refactor changed only what the test records, not what the manager does.